Pull-to-refresh and load-more setup across many activities and fragments casts each lambda to the listener interface and imports that interface only for the cast. The noise is confusing and inconsistent. I want plain lambdas with the same refresh behaviour.

In YaoQingActivity, initRefreshListener hands mRefreshLayout.setOnRefreshListener a lambda that is explicitly cast to OnRefreshListener. The only reason that class's OnRefreshListener import exists is to support this cast. The lambda asks mPresenter.loadInvitation() for new data and calls refreshLayout.finishRefresh(1000). The same pattern shows up in many other screens, and some of them also cast to OnLoadMoreListener. One screen has a comment saying the casts choose between refresh and load-more overloads. That explanation is probably wrong. The listener type is already determined by which setter is called, so I believe setOnRefreshListener is not overloaded in a way that needs the cast. I still need to confirm this against the SmartRefreshLayout version in use.

I'll drop the cast and the unused import in every place it appears, and leave the lambda bodies alone. That stale comment about the casts also needs updating or removing. Calling a method reference instead of a lambda would not work here, because some bodies run several statements. For verification, the project should compile, and a pull in each screen should still trigger the same presenter call and finish the refresh.